ClubJobsTest runs under Robolectric's default device configuration, which is not a fixed phone size. Whether UI elements are laid out, visible or clickable in the club job flows can therefore depend on the default screen. The tests should run against a fixed, realistic phone screen so their results stay deterministic.

ClubJobsTest runs under RobolectricTestRunner with no device qualifiers, so every club job scenario (each starting as Aria in Chengdu) gets Robolectric's default display. That default is probably small. Views that sit below the fold or depend on width-based layout may then measure, scroll or respond to clicks differently than on a real phone. That is a likely source of flaky or misleading results whenever a test finds or taps on-screen elements.

I want to pin the test class to a common phone profile: 360dp wide, 640dp tall, xhdpi. I could add the same qualifiers per test or put them in a global robolectric.properties. A class-level @Config annotation keeps the change local to this suite and leaves other test classes alone. It only needs the Config import. The existing tests still have to pass under this geometry. Any assertion that quietly relied on the default size needs a second look.